In the group page activity, the fields holding the group detail view and the message board view are named `firstFragment` and `secondFragment`. The names only say which tab each one sits in. They are not fragments either: they are plain view wrappers whose `getView()` results go into the `fragments` list. This makes the reload and song-update paths harder to read, and it is easy to call the wrong one. I want each field named for what it actually holds. Behaviour stays exactly the same: loading, tab setup, reloading the message board and updating the group song all work as they do now.

The activity keeps two private fields. One holds a `GroupDetailView`, built with the activity, `groupId` and `groupInfo`. The other holds a `GroupMsgBoardView`, built only when `groupType` is 0. Each is created afresh when group info arrives, and its `getView()` is appended to `fragments`. Elsewhere they are used in three places: `onActivityResult` calls `reload()` on the message board for result code 302 and `updateGroupSong` on the detail view. The options-menu handler calls the message board's `reload()` in its case 1. The names `firstFragment`/`secondFragment` hide all of this. Neither object is a fragment, and "second" only makes sense if the tab order never changes.

I'll rename them to `detailView` and `msgBoardView` to match their types, and update every reference. The fields are private, so the rename should stay inside this class, though a project-wide search is still worth a quick look. I'm leaving the `fragments` list name alone, along with the redundant null assignment right before each construction and the mismatch of views being stored in a list named "fragments". Changing those would widen a pure rename into behavioural edits.

One edge case remains as it is. The message board field is only assigned when `groupType` is 0, yet the 302 result branch and menu case 1 call `reload()` on it without a null check, while the detail-view call is guarded. This rename doesn't touch that asymmetry, and it deserves separate attention rather than being folded in here. Since nothing functional changes, a test should only need to confirm the same behaviour: for a type-0 group both tabs appear, and reloading the message board from the menu or from a 302 result still refreshes it. A song-selection result should still update the detail view and `groupInfo`'s fade and blur values.